The card screen composables open a plain group instead of a restartable one. When only their own inputs change, the composer cannot recompose them on their own, so it may redraw more than needed or leave them stale. They should behave like the other restartable screens.

Both composables in CardScreens, the one that reads screenState.palette and the one that takes updated, confidence and remaining, open with composer.startGroup and a fixed key. Each then builds a dirty mask from changedInstance, the second also using changedInt, three bits per parameter. That mask exists so the function can skip itself or be restarted, but a plain group gives the composer no restart scope to hang that on. The same switch is happening in PairingScreens and StageScreens, so I am matching that convention and not inventing a local one.

I keep the group keys -801538857 and 672167972 unchanged so the slot identity stays stable. The open call changes to startRestartGroup. The matching end call at the bottom of each function probably has to become the restart variant, with an update-scope lambda that calls the function again with the same arguments. That still needs checking. A test should change one parameter and confirm that only that composable recomposes.